AlertSearchDialog keeps its content TextView in a field named `context`. The class also has `mContext` and a constructor parameter named `context`, so "context" means two unrelated things in one small class. The local holding the dialog text is called `myString`, which says nothing useful. Readers of onCreate can easily misread which object is being touched. The fields and locals should have names that match what they hold. Dialog behaviour must stay exactly the same.

In onCreate, the dialog reads the text of the TextView at R.id.alert_content and keeps it in `myString`. When `type == 2` it swaps every "寻组" for "寻灯" and changes the icon. It then bolds the first "备注：" through a SpannableString and writes the span back to the TextView. The trouble is only in the names. That TextView lives in a field called `context`, and the same class has `mContext` and a constructor parameter `context`, so `context.getText()` looks like a call on a Context. I rename the field to `tvContent` and the local to `text`. The `tv` prefix marks it as a view without repeating the layout id. I leave `mContext` and the constructor parameter alone because they really are a Context.

This is a pure rename, so the replace call, the indexOf lookup, the span range and flags, and the click listener all stay the same. I also leave the existing comments alone: one says only the first "备注：" gets bolded, and another says the dialog stays open if the listener throws. Fixing either is outside this cleanup. I should check that nothing outside the class reaches the field by its old name, though it is private. There is no new behaviour to test. A simple check that a type-2 dialog still shows "寻灯", the lamp icon and a bold "备注：" is enough. The related adapters and MoveDeviceDialog get the same kind of parameter renames.